The reset-password and unknown-error view commands pass their strategy as the unclear classes d2.c_2 and d2.d_2, and the comments repeat those names. Readers can't tell which strategy each branch uses. Each command should name the real Moxy strategy class outright.

Today RequestErrorWithCodeCommand picks a tag and a strategy class from opcode. Any opcode other than 1 gets "showRequestUnknownError" with d2.c_2, and opcode 1 gets "showResetPassword" with d2.d_2. Those class names say nothing. The error tag should use moxy.viewstate.strategy.SkipStrategy and the reset tag should use OneExecutionStateStrategy, so I'll write the fully qualified Moxy names into the super call. I'll also update the comment so it names the strategies rather than the bare letters. I'm swapping the names inside the existing condition, not rewriting it as opcode == 1, because the != 1 test already sends 0 and every other non-1 value to the error branch.

The same constructor pattern repeats across many sibling command classes: StringIntViewCommand, DialogCommand, ResetPasswordCommand, the ShowResetPassword*Command family and others. Each one needs the same substitution, with both the condition and its direction kept as they are. A test should build the command with opcode 1 and with a non-1 value such as 0 or 2. For each, it should check the tag and confirm the strategy class is OneExecutionStateStrategy for opcode 1 and SkipStrategy otherwise.